Copying or moving the selected APKs runs in the background while the progress dialog can be hidden and the list stays usable. If the selection changes during that time, the running job changes with it. It may copy a different set of files. The "x / y" counter may jump. A move may delete sources, or drop list rows, that were never part of the request. A copy or move should act only on the items that were selected when it started, whatever the user does with the selection afterwards. The same is wanted in the PDF and documents screens.

Right now the Copy task in Apks_Activity reads the activity's shared `checked_Path` and `checkedbean` at every stage. The loop bound, `get(i)` for each source, the total in the `copyFilesCount` text, the deletion loop that runs after a successful move, and the removal of rows from `files_list` and `Utilities.apkFiles` all come from these lists. The Hide button lets the user keep working while the copy runs, and those two lists are the live selection state. So any selection change made in the meantime leaks into the job. A shrinking list can also raise an index error in the middle of the loop, and a growing one moves the count past the maximum the progress bar was given.

The fix I want is a snapshot. In `onPreExecute`, which runs on the UI thread before the work starts, I copy both lists into fields on the task, `copy_paths` and `copy_beans`. Every later read uses those copies. I considered blocking selection while a copy runs, or clearing the selection at the start. Blocking would take extra UI state in several places. Clearing would lose information that the move's cleanup still needs. A shallow copy is cheap, and the `Bean` objects are shared anyway, so removing them from `files_list` still works by identity. I leave `checked_Path.clear()` as it is, since it resets the user-facing selection after a move.

The PDF and Documents activities have the same Copy task with the same flaw, so they get the identical change, using `Utilities.pdf` and `Utilities.textFiles` respectively. A test should select several items, start a move, hide the dialog, change the selection, and then check three things. The counter stays at the original total. Only the originally selected sources are copied and deleted. Only their rows disappear from the list. Cancelling partway should still leave the sources in place, because the deletion is still gated on `copy_bool` and `!copy_failed`.